Margin and padding values are carried by more than one type that holds the same four sides. ElementMapperRegistry builds margins as MarginValues, while the element factories' setPaddings and setMargins take ElementPaddings. One shared inset type is wanted across the element code so values pass between layers without conversion and the types stay consistent.

Right now, when skipDecorations is off and the base element has a margin, ElementMapperRegistry reads left, top, right and bottom from the ElementIndent and wraps them in a MarginValues. Otherwise margins stays null. Elsewhere, AbstractElementFactory.setPaddings and setMargins, ContainerElementFactory.setPaddings, CalendarViewModel and ListElementHandler all use ElementPaddings for the same four-sided data. The related code is moving onto one Padding type, so this local variable and its constructor call should use Padding too. Otherwise the registry keeps producing a type the factories no longer accept.

Padding has to take the four values in the same left, top, right, bottom order that MarginValues took. The arguments are probably all integers, so a swap would still compile, and I need to check that order. The null path stays unchanged: margins is still null when skipDecorations is set or there is no margin. Further down, wherever margins is consumed, I still need to check that it flows into setMargins without any conversion. A test should build an element with distinct margin values and assert that the resulting Padding holds each value on the right side. It should also assert that skipDecorations still yields null margins.